The update page hooks into its base fragment through its own names, setupViews and isBackBlocked, while the other pages are moving to one shared set of hooks. On the update page, the texts should fill from the update data, and a forced update should still stop the user from backing out. Every page should answer to the same lifecycle and back hooks so this behaviour comes from the base.

Today FragmentUpdate fills its views in setupViews. It returns early when updateBean is null and sets the app-update or later-try texts otherwise. It blocks back in isBackBlocked, returning true when forceUpdate is "1". FragmentBase now exposes onBackPressed(): Boolean, false by default, and routes interceptBackPress to it. Other pages such as FragmentChildMode and FragmentAboutLocal are moving to that name and to initData for their data setup. If this page keeps its own names, the base will probably never call them. The forced update could then be dismissed with back and the texts would stay as inflated. I could keep the old names as base aliases, but the pages used many different ones. One shared pair is simpler to follow.

So I override initData and onBackPressed, each calling super, and keep the bodies unchanged. The onCreate comment about a missing or wrong-typed argument still refers to setupViews, so it has to be updated too. A test should check three things. With forceUpdate "1", interceptBackPress returns true. Without it, back falls through to the base. With no update bean, initData leaves the views untouched.